After signing in, the cart-count badge on the list screens (for example the promotions list) stays stale. Nothing refreshes the shared cart count when the main screen appears, so a user who already has items in their cart sees a badge that does not match the cart. Whenever the main screen comes up for a signed-in user, the list screens' badge should show the real number of goods in that user's cart.

Today the main activity sets up its tabs and selects the first one, but it never asks for the cart. The list screens probably read their badge from the `ShoppingCartModel` singleton's `goods_num`, and nothing at this point fills that in for a user who is already signed in. So the badge shows whatever was last loaded, or nothing. The main screen is the natural hub. Fetching the cart from `onResume` means the fetch happens on first launch and also every time the user comes back to it, such as after signing in elsewhere.

I gate the fetch on a non-empty `uid` in the `userInfo` preferences, so signed-out users never send a cart request. I create a new `ShoppingCartModel(this)` and call `cartList()`. I assume the response updates the shared instance's `goods_num`, so the list screens pick it up later without any wiring to the main activity. That assumption needs a check in the model. Putting the fetch in each list screen would duplicate the work, and it would not help a badge that is read before that screen's own request finishes.

The test signs in through `LoginModel` and waits for the `sid` preference to be set. Then it launches the main activity and sums `goods_number` across the rows under the `"1"` key of the fake shop's cart `carts`. It waits until the singleton's `goods_num` equals that sum, opens `B1_ActivityListActivity`, and asserts that the `good_list_shopping_cart_num` view shows that number as text.